The three interstitial counters on the ringtone detail screen have misleading names: defaultIndex, lastIndex and pendingCount. They are really per-ad display-and-click tallies that limit reloads, and the names hide that. Rename them so each name says which ad it counts. The ringtone listener and its doc comments should read clearly, and behaviour must not change.

RingtoneAdListener increments activity.defaultIndex in onAdDisplayed and in onAdClicked. In onAdHidden it reloads ringtoneInterstitialAd only while that value is below 3, then applies the selected tone as type 1 whether or not a reload happens. The name suggests a position in some list, but the field is a counter of ringtone-ad shows and clicks. Its siblings lastIndex and pendingCount are named just as poorly for the notification and download ads. I'm renaming the field on DetailRingtonesActivity to ringtoneAdShownCount and pointing the listener at it. I'm keeping one counter per ad rather than folding them into adCounter, because each ad has its own reload limit.

The class comment and the onAdHidden comment both name the field, so they need updating too. The condition stays exactly as it is: less than 3, counting displays and clicks together. I'll rename the other two counters at the same time. DetailSetRingtoneAdListener and DetailDismissAdListener probably reference them, so they still need a look. The AdListenersTest lambdas must switch to the new fields, and the test should keep pinning the reload cutoff and the applied ringtone URI.